The story action factory and its sibling factories are typed against the unclear interfaces d_2 and a_2 rather than the standard dependency-injection contracts. That makes the wiring hard to read. It also keeps these factories from plugging directly into code that expects ordinary Dagger factories and javax.inject providers. The factory should accept and hold standard providers for all eleven dependencies and present itself as a standard factory. Its behaviour must stay the same: nothing is resolved at construction, and every get() builds a fresh StoryActionProviderImpl. The same migration is wanted across the related factories so the graph stays consistent.

Right now StoryActionProviderFactory implements d_2 and keeps eleven fields of type a_2<...>, each set from a matching constructor parameter. The class and constructor comments say the providers are stored unresolved and only fetched in get(), which builds a new StoryActionProviderImpl each time. The comment also warns that field names such as storyMediaProvider or appUtilProvider don't match the types they hold. The trouble is not behaviour but typing. d_2 and a_2 are unclear names that say nothing, and they tie this class to a private contract when the rest of the graph is moving to dagger.internal.Factory and javax.inject.Provider. The sibling factories (StoryItemQueryControllerFactory, StoryQueryControllerFactory, ClientHighlightsMigratorFactory, SearchItemActionProviderFactory) are changing the same way.

The fix is a straight type swap. The class implements Factory, and every a_2<T> field and constructor parameter becomes Provider<T> with the same type argument and name. I'm deliberately leaving the misleading field names alone. Renaming them would widen the change and risk mis-wiring, and the existing comment already tells readers to trust the type parameter. Another option would be to keep a_2 as an adapter over Provider. I'm not doing that, because it keeps the unclear type alive and every factory would still need converting at the edges.

This file probably also needs its imports updated for Factory and Provider, as SearchItemActionProviderFactory gets them. The body of get() should only call .get() on each field, so it should compile against Provider unchanged, but I'll check that no a_2-specific method is used there. Callers are a bigger concern. Whatever module or component constructs this factory passes eleven provider objects in a fixed order. Each one must now be a javax.inject.Provider, so I need to check the construction sites and any create() or newInstance helpers that might still take a_2. StoryItemQueryControllerFactory and StoryQueryControllerFactory feed StoryItemQueryControllerImpl and StoryQueryControllerImpl into this factory, and they are migrating at the same time, which should keep the chain consistent.

One edge case is that the new declaration uses Factory without a type argument. That is a raw type, so get() is only checked against the erased signature. I'll look at whether get() still declares StoryActionProviderImpl as its return type, and whether callers rely on a typed Factory<StoryActionProviderImpl>. If they do, a type argument is probably needed. I also want to be sure no leftover reference to d_2 or a_2 remains in the files that consume these factories, or the build will fail in places far from this class.

A test should pin down what the class comment promises. Build the factory with eleven stub Providers that count their calls, and assert that none is invoked during construction. Then call get() twice and check that each call resolves the providers again and returns two distinct StoryActionProviderImpl instances. A wiring check should also confirm that each dependency reaches the parameter matching its type and not its name, since the names are known to be wrong.